Three test classes (QuizTest, SettingsTest and StartScreenTest) each repeat the same two steps to get a started app: update the questions, then launch the launcher intent. That repetition should go. The question-picker test should also check that the picker's help button opens an "Information" dialog.

Each of these setups calls update() and then launch() with the package manager's launch intent for the package. StartScreenTest also keeps a local Intent variable for this, which is the only reason it imports android.content.Intent. I'll move the pair into AppTest as startUpdated(), returning the StartScreen, and switch all three callers to it. Once StartScreenTest uses it, the Intent import is unused and can go. I'm using a plain helper rather than a shared @Before in AppTest because StartScreenTest does this inside a test method. Other AppTest subclasses may not want an update at all.

In QuizTest, while the picker is open and the third button has been checked, I'll click picker.help. I'll then assert that the latest dialog, through its Robolectric shadow, has the title "Information". The check goes before the question is opened, so the picker is still the visible screen. This pins down the help dialog's title and nothing about its message.